Error reporting across the SDK goes through several differently named entry points. Depending on the file, a caught exception is passed to `ErrorReporter.report`, `ErrorReporter.reportErrorWithDefaults` (with parameter names that differ from call site to call site) or `AdLogger.reportError`, and stack traces are built either with Kotlin's own helper or with `ThrowableUtils` wrappers. This makes the reporting path hard to follow and easy to misuse. Every exception report should go through one consistently named call with one set of parameter names, and there should be only one way to turn a throwable into a stack trace string.

In the ad view class, each failure path reports with `ErrorReporter.report(message, tag)`, from `onFailure` of `runCatching` except for `GET_VIEW_EXCEPTION`, which is reported inside the `runCatching` body. That covers `GET_VIEW_EXCEPTION`, `ADD_AD_VIEW_EXCEPTION`, `LOAD_AD_VIEW_EXCEPTION`, `PAUSE_REFRESH_AD_EXCEPTION`, `AD_VIEW_REFRESH_AD_EXCEPTION` and `DESTROY_AD_VIEW_EXCEPTION`. Elsewhere the same job is done through `reportErrorWithDefaults`, whose callers use `message`, `stackTrace`, `event` or `fixedRelevantTag` as parameter names, or through `AdLogger.reportError`. The cause is naming drift. Several wrappers exist for one reporting action, and none of them is clearly the canonical one.

I am settling on `ErrorReporter.reportError` because the full-screen activity already uses it. It also takes the positional (message, type) shape that these call sites pass, so the change here is only the function name. The arguments and tags stay exactly as they are. I could keep `report` as an alias, but that would preserve the ambiguity I am trying to remove. The named-argument callers need more care: they have to switch to `errorMessage` and `type`. One SdkInitTask call passes `reasonText` and `msg`, so `reportError` probably has to accept those as optional parameters. I still need to check its signature and defaults before I touch that call. Some calls also move from `ThrowableUtils` to `stackTraceToString()`, which lets me drop that import.

Once every caller has moved, the old wrappers can probably be deleted. I need to grep for any remaining uses of `report`, `reportErrorWithDefaults` and `AdLogger.reportError` first. A useful test would force a failure in `destroy` or `loadAd` and check that the reporter receives the stack trace together with the matching tag string. That confirms the tags are passed through unchanged.